The splash screen's startup code talks to the in-app update library and the splash screen API through members with unclear one-letter names: a priority field, an update-start method called with a bare number, and two splash methods. These names don't match the libraries' documented API, so the screen is hard to read and probably won't build against the published libraries. I want the same behaviour through the documented public calls. High-priority updates (priority 5 or more) must still force an immediate update. The splash must still be removed on exit and never held on screen.

Right now the update check runs in three places in SplashActivity: the retry path that runs once the network is back, the first check in onCreate, and the re-check in onResume that restarts an unfinished flow. Each reads a priority through a field called `d` on AppUpdateInfo and starts the flow with `c(info, 1, this)`. In onCreate, the splash exit listener and keep-on-screen condition are set through `a` and `b`. I can't tell what those members are just from their names. The literal `1` most likely means the immediate update type. Code written like this won't compile against the public Play Core and core-splashscreen artifacts, and it can't be maintained.

I'll use the documented equivalents. For priority I'll call `updatePriority()`, keeping the threshold at `>= 5` in all three places. To start the flow I'll call `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE` instead of the magic number, which means importing `AppUpdateType`. The Activity overload of that method takes a request code, so I have to pick one. I'll use 6550 at every call site so the result can be matched in one spot. On the splash screen I'll call `setOnExitAnimationListener`, which still just removes the view, and `setKeepOnScreenCondition`, which still always returns false. I'm choosing these over the newer launcher-based update API because this overload is the closest fit to what the existing calls do. That keeps the change a rename, not a change to the flow.

The request code is the piece that reaches outside these call sites. If the activity, or BaseActivity, handles `onActivityResult` for the update flow, it has to check for 6550. A declined or failed immediate update should still land where it did before, probably back at `checkPortalAndProceed` or `proceedWithoutUpdate`. I still need to check that, and whether a shared constant already exists. The retry path also calls `appUpdateManager.appUpdateInfo` more than once. Each call returns a new Task, and the code checks `isSuccessful` on one Task but reads `.result` from the others. I'll leave that guard alone, though it does not keep an unfinished task from reaching `.result`.

A test should check the branching on priority. An update with priority 5 should start the immediate flow with request code 6550, and one with priority 4 should go on without updating, both in onCreate and in the retry path. In onResume, priority 5 should restart the flow and a lower priority should do nothing. For the splash, the test should show the exit listener removes the view and the keep-on-screen condition never holds the splash. A plain build also settles the main point: every call now resolves against the public library API.